The finance list crashes with a null reference when stages are loaded before the first full reload. That happens, for example, when filtering by date or state runs before the adapter exists. The list should display those stages instead of crashing.

The current code loads `stages` for the book, either by state alone or by state between the month's start and end. It then calls `stageAdapter.setIsRefreshByDate(applyDateTime)` and `stageAdapter.refresh(stages, sortOrder)`. The comment says `stageAdapter` comes from `reloadStages`, so if this path runs before the first reload, `stageAdapter` is null and the call throws. Requiring callers to always reload first is fragile, since the ordering depends on the lifecycle and on user actions.

The simplest fix is to build the adapter lazily at that point when it is null. I would construct an `InvestStageAdapter2` with `listView`, the freshly loaded `stages`, `sortOrder` and `activity.book`, then attach it with `setListAdapter`. The existing `setIsRefreshByDate` and `refresh` calls then run unchanged. Calling refresh right after construction with the same data is redundant but harmless. Reusing that flow keeps the date flag applied. I should probably check that `reloadStages` builds the adapter the same way, so a later reload doesn't end up with a mismatched adapter. A test should drive this path with no prior reload and confirm there is no exception, the list shows the loaded stages, and a subsequent reload still works.